Query-based document generation only works when a query's dnsname is "local". For any other dnsname the connection is never opened, so the step fails as soon as it tries to prepare the statement. Such queries should connect to the database given by the query's stored URL, username and password. Statements and connections also leak whenever something fails partway through a query, and this needs fixing. Finally, result columns holding dates, decimals or other non-string types currently crash value conversion. They should become text so that documents can be built from them.

Today, inside the loop over queries, the connection is assigned only when sDnsName equals "local", ignoring case. In that case it calls DBManagement.ConnectToDB(). For any other value, con stays null and con.prepareStatement(sQuery) throws a NullPointerException, which the outer catch wraps. The comments already say this. The queryInfo map holds the query's settings, and I plan to read the connection details from it under the keys "dburl", "dbusername" and "dbpassword". I still need to confirm that the stored query definitions really use those key names. In the else branch I open the connection with DriverManager.getConnection, which is the plain JDBC route for an arbitrary URL. The driver for each target database must be on the classpath, and that is worth checking.

The cleanup is fragile. stat.close() runs only on the normal path, and the local connection is closed only after the table-building block. Any exception between prepare and those lines leaks both. Once I add external connections that nothing pools, this matters more, so I wrap everything from the point after the connection is obtained through the empty-result check in try/finally. stat becomes a variable declared before the try, so the finally block can see it. Its assignment stays where the prepare happens. In the finally block I close stat if it is non-null. Then I close the connection the same way it was opened: DBManagement.CloseConnection for local, con.close() otherwise. The explicit stat.close() on the normal path stays, so the statement gets closed twice. JDBC allows closing a closed statement, so this is harmless.

The break inside the empty-result branch now leaves through the finally block, so the connection is still released when the loop stops early. A null dnsname still fails at the first comparison before the try begins. The finally block compares sDnsName again, but it can only be reached when that value is non-null. If getConnection throws, there is nothing to close, and the exception goes to the outer handler as before. I update the comments near the prepare and the close so they describe the new behaviour.

Separately, the value conversion helper treats any non-String, non-Long object with a (String) cast. Dates, BigDecimal and similar types then throw ClassCastException. I replace the cast with a null-aware toString(), so null stays null and the existing String and Long branches are unchanged. This means dates will be formatted by toString(), which is probably acceptable for now.

Tests should check four things. A non-local dnsname opens a connection from dburl and runs the query. Both the statement and the connection are closed when a query throws midway and when the empty-result break happens. A date or decimal column becomes its string form, and null stays null.